On the registration profile-details screen, if the user taps submit while their chosen avatar is still uploading, the profile request goes out at once without waiting for the upload. It can carry a missing or stale avatar id. The loader also stays up, since nothing clears the uploading state after a normal upload finishes. The submit should wait for the avatar upload to end, whether it succeeds or fails, and then go through on its own, so the saved profile gets the right avatar.

Right now `isImageUploading` is set while the avatar upload runs. It is cleared only in the `NullPointerException` catch, when no request was started at all. The success path (`onAvatarUploaded`) and the error path (`onResponseFailure`) never reset it. `saveProfileData` checks the flag, but it only calls `showLoader()` and then goes on to build the hash map with `profileId` and send the update. So the request goes out before the upload has set the new id. After the first upload the flag stays true for good.

I want to turn that check into a real deferral. If an upload is in flight, `saveProfileData` shows the loader, sets a pending-submit flag and returns. One small helper, run from both the success and error callbacks of the upload subscribe, clears `isImageUploading`. If a submit is pending, it clears that too and calls `saveProfileData` again. I call it after `onAvatarUploaded` so `profileId` is already updated when the retry runs. On failure the submit still goes ahead, probably with the earlier id, which seems better than leaving the user stuck behind a loader. I prefer this to disabling the submit button, because a button would need its own UI state handling, and this keeps the logic where the flag already lives. The catch block keeps clearing the flag, and I'll update its comment to say so.

A test should check that submitting during an upload sends no profile request until the upload completes. After success, exactly one request should go out with the new avatar id. After an upload error, the submit should still go through. The pending flag should be reset, so a second completion doesn't submit twice.